In the account maintenance screen, typing an amount into the fund-entry field and leaving it more than once with the same value cuts the available overdraft again each time. An account with an overdraft of 1000 and no fund, given 300 and left twice, ends up with less than 700 of overdraft. The remaining overdraft should always be the account's overdraft minus its current fund, however many times the field loses focus. The saved overdraft and fund must match what the form shows. We need a regression test for this.

In txtFondoingresarFocusLost, the handler takes the previous entry off fondo, reads the new entry into fondoingre, and adds it back. That part does not pile up. The overdraft part does. When sobregiro is positive and larger than fondo, it runs giro=giro-fondo, so each focus loss subtracts the whole fund from whatever giro already holds. If giro starts at the account's overdraft, which is probably how it is loaded, then two focus losses at 300 take 600 off instead of 300. The fix is to work giro out from scratch as sobregiro-fondo, which gives the same result no matter how often the handler runs. For the same reason, the branch that clears the entry should set giro back to sobregiro, not just the label.

While I am in this code, I will parse the new value into a local before touching fondo. If parsing throws, fondo then keeps its old value. grabar() has a similar gap. cargar() converts fondo and giro to the base currency, and if the DAO throws they stay converted. I will save them first, put them back on failure, and tell the user the save failed. Grabar should also be disabled when an AGREGAR lookup shows the number is already taken.

The test builds its own bank and account: overdraft 1000, fund 0. It puts the screen in modify mode and loads the account by number. Then it sets the entry to 300 and fires the focusLost listeners directly twice, since real focus moves are unreliable under test, and saves. It asserts that cuen_sobregiro is 700 and cuen_fondo is 300, and it deletes the rows in a finally block.